The avatar row in the events list builds its circular image shape through an unclear import, `D4.k`, and short calls `a(...)`, leaving the code unreadable and tied to an opaque name. It should use the Material `ShapeAppearanceModel` API directly, so the circular avatar shape is clear and maintainable.

Right now, in `EventsListActivity`, the code that fills `avatarsLayout` builds `imgShape` with `k.a(context, R.style.CircleImage, 0).a()`, and `k` is imported from `D4`. What `k` is and what its two `a` calls do is unclear. The shape comes from the `CircleImage` style, and the code below reads it together with a border color, a 2dp border width and a 16dp icon size. Here I swap in Material's `ShapeAppearanceModel.builder(context, R.style.CircleImage, 0).build()`. It takes the same context, style and overlay arguments and returns the model the avatar views expect. The rest of the method stays as it is.

Several other files call layout manager constructors without a context. Their constructors are being given a context, and names in the binding classes are being changed. So I limit this file to the import and that one line. I still need to check that the avatar image views accept `ShapeAppearanceModel` in whatever setter they use. A test should confirm that the avatars still render as circles with the 2dp border, and that a null `avatarUrls` still leaves an empty layout.